The forced-update test checks the "See the clients that turned this off." link in the clients-turned-off message by calling the link's onClick directly on the card. That skips everything between a user's finger and the link: whether the text is laid out, whether the link sits where it is drawn, and whether the TextView's touch handling routes a tap to the span at all. The test should reach the web-only clients screen the way a user does, by tapping the link text, so a broken tap path makes it fail.

Today the test finds the message card with AppRun.findText, asserts that it holds exactly one ClickableSpan, and invokes links[0].onClick(card). It then waits for WebOnlyClientsMessageFragment and for "Tailspin Air" to appear. Because onClick is called by hand, the test would pass even if the TextView had no link movement handling, or if the span's text were not where the touch lands. That is the gap. The span could work only when called from code while a real tap on it does nothing.

I'll replace the direct call with a tap on the span's first character, found with getSpanStart. The helper waits until the TextView has a Layout, since an unlaid-out view has none and offsets can't be mapped. For x it averages getPrimaryHorizontal at the offset and the next one, so the touch lands mid-character rather than on a boundary. For y it takes the middle of the line from getLineTop and getLineBottom. Both are shifted by the total left and top padding because the layout's coordinates are relative to the text area. Then it dispatches ACTION_DOWN and ACTION_UP at that point, 50 ms apart, and idles the looper so the click's effects run. offset + 1 is fine because the link text is longer than one character.

Dispatching through dispatchTouchEvent rather than performClick keeps the movement method in the path. The existing waitFor on the fragment and the client name then shows that a real tap opens the list. Nothing else in this file needs changing. The span-count assertion stays.